The advanced controller settings do not reliably act on the profile. The dead zone and trigger threshold sliders, the per-axis invert switches, and the vibration and motion toggles are wired to callback objects that do not hold the setter bodies for these settings. Using them does not change the profile as expected. For example, turning on "Invert left_x" should switch its label from Off to On and store the axis under "invertedAxes" in the saved global profile, next to the vibration setting. Each control should update and commit the profile it belongs to.

Each advanced-settings callback is remembered once per view model and then handed to advancedSettings. Dead zone, trigger threshold, vibration and motion are built as one-argument SetterReference objects with kinds 4, 5, 2 and 3. Invert is built as a two-argument BiSetterReference with kind 2. The kind only chooses a branch inside the reference class. That means the setDeadZone, setTriggerThreshold, setVibration, setMotion and setInvert names in the constructor do nothing by themselves. Whatever SetterReference and BiSetterReference do for those kind numbers is what runs.

The bodies that match these kinds are in ActionHandler2 and SwitchedBinaryAction. ActionHandler2 kinds 2 to 5 are vibration, motion, dead zone and trigger threshold on the ProfileEditor. SwitchedBinaryAction kind 2 is setInvert: it copies the snapshot's invertedAxes into a new ordered set and adds or removes the axis name. It then replaces the snapshot through ProfileSnapshot.copy$default with mask 119 and commits only after the update. So the fix is to construct those two classes here and keep the same arguments and kind numbers.

I could instead add matching branches to SetterReference and BiSetterReference. That would copy the same bodies into a second set of kind tables, which would then drift apart. Other call sites are already moving to SwitchedBinaryAction: the identity client's header setter and the page editor's move reference. So using the existing holders is more consistent.

Two casts need to hold, since the call sites cast straight to r51 and v51. I still need to confirm that ActionHandler2 implements r51; SwitchedBinaryAction already implements v51. SwitchedBinaryAction is also gaining TwoArgFunction and FunctionAdapter, but that is for the page editor cast and does not matter here. The kind bodies cast their receiver to ProfileEditor, while here the receiver is the ControllerViewModel. The view model is probably that editor, but I need to check, or kind 2 will fail its cast on the first toggle. The remembering logic keyed on composer.h(currentViewModel) stays the same, so a new view model still gets fresh references. I will also add a header note naming the classes that hold these bodies.

The test should extend the settings pane flow. After the vibration toggle, click "Invert left_x: Off", wait for "Invert left_x: On", and assert the new label is on screen. Then, while reading the saved global profile, assert that it matches "invertedAxes" with the list ["left_x"], alongside the existing vibration-false check. This confirms the invert path adds the axis to the set and commits it to storage, not just to the on-screen state.